When a downloaded book is tagged with the current company, the company ID is sometimes not added to the book's stored company list. This happens when another ID already in the list merely contains it as text. Membership should match whole IDs only, so each company's books are tracked correctly.

Right now, when `cid` is non-empty, the code checks `cid.contains(companyId)` on the raw JSON string. Only if that fails does it parse `cid` into a `JSONArray`, append `companyId` and serialize it back. The check is a substring test, so a `companyId` of "12" is treated as present when the array holds "123" or "4120". The new ID is then skipped and the book never gets tagged for that company.

I want to parse `cid` into the `JSONArray` first and test membership element by element. A small static `containsId` helper can compare `optString(i)` with the ID using `equals`. Quoting the ID and searching the string would still depend on formatting and escaping, so I avoid that. Parsing now happens whenever `cid` is non-empty, not only when an append is needed. That is fine because a malformed `cid` already lands in the existing catch, which prints the stack trace and returns `cid`. Numeric elements still match, since `optString` turns them into strings. Tests should cover a prefix-overlapping ID being appended, an exact match not being duplicated, and a single-element array.